When the network drops while a user is working with customers, the app fails silently. Saving a new customer just hides the loading indicator and shows nothing. Tapping "load more" at the bottom of the customer list behaves the same way. Users can't tell whether the save went through or whether the list really ended. A failed save or page load should show the connection error message and leave the user where they were. The customer screen should stay open, and the list should still accept another "load more" once the network is back.

Today NewCustom's onRequsetFailed and onRequsetError only hide loadingView, so a lost request gives the user nothing to see. I'll show a Toast in each: connect_exception when the request fails, connect_error when it errors. The success path, which finishes the activity and toasts "新增客户成功", stays as it is, so after an outage the screen has to remain open and the same button has to work again. I'm not adding retry logic to the activity. The user retries by pressing save again, which fits how the other KDHttpRequest listeners probably behave.

The customer list's footer paging has the same gap. I still need to check that its failure path shows connect_error and doesn't advance the page counter or mark paging as finished. If it did either, the next footer click would skip rows 11..13 or do nothing. The order list under CustomerTabActivity is in the same position, and its test now simulates an outage the same way.

The tests wrap each action in StandIn.outage and wait until the latest toast equals connect_error. In CustomerListActivityTest, the footer click during the outage must toast, and the next click must still load up to 13 rows, ending with "承德万利批发部". For new-customer, I'll fill in C100, click ok during the outage, wait for the toast, and assert nc is not finishing. A second click then finishes with the success toast. Both tests should pin that a failure leaves the state unchanged, not just that the message appears.